Image downloads in the photo browser and on the main screen each build their own Apache HttpClient and wire it to the system proxy by hand, repeating the same setup in two places. I want one shared way to get a client that follows the system proxy settings, the same as the app's HttpURLConnection requests. That keeps both download paths consistent, and a future change to proxy handling lands everywhere at once.

Right now the photo browser's doInBackground and NewMainActivity's downloadBitmap each create a DefaultHttpClient. Each then sets a ProxySelectorRoutePlanner built from the client's scheme registry and ProxySelector.getDefault(), with a comment explaining that this matches the HttpURLConnection requests. The two copies are identical in effect, and the risk is that one gets edited and the other doesn't. I'll move that setup into a static factory on Utils that returns the configured DefaultHttpClient. Both call sites will use it and hold the result as the HttpClient interface, because they only issue an HttpGet through it.

After that, the ProxySelectorRoutePlanner import goes away in both activities, and Utils gains the DefaultHttpClient, ProxySelector and route-planner imports. The DefaultHttpClient import stays in the activities for now; it may be unused there and still needs a look. Behaviour should be unchanged: each call still makes a fresh client, and nothing about shutting down its connection manager changes. A test should check that the returned client's route planner is a ProxySelectorRoutePlanner, so downloads keep going through the system proxy.